Running the dihedral angle format conversion frame from its main method opens no usable window. Loading an input file with malformed numbers also fails in an unhandled way. The window should appear properly sized, and a bad file should show a read error and leave writing disabled.

Right now main only constructs a DihedralAngleFormatConversionFrame and drops it. Unless the constructor packs and shows itself, which I still need to confirm, nothing appears on screen. I'll keep the frame in a local, call pack() and then setVisible(true). Doing it in main rather than in the constructor leaves any other code that builds this frame free to decide when to show it.

In the file-reading block, only IOException is caught, and it goes to ZYErrorHandle.raise. Parsing numeric text from a badly formatted file probably throws NumberFormatException, which escapes the handler. I'll add a separate catch for it. It sets readL to "Reading File Error.", disables writeB so stale or partial data can't be written, and returns, the same way the IOException branch does. A test should load a file with a non-numeric field and check the label text and that writeB is disabled. A well-formed file should still read normally.